Confirming a consent toggle on the My Consents screen is broken. The save action no longer lines up with the code around it: the completion handler that answers the save, the panel holder class, and the consent entry's field and conversion method have all moved or been renamed. Confirming a change should again mark the matching consent, send the full list of consents in list order, and then report the new switch state back, or the old one when the save fails. Otherwise users cannot change their consents.

In onPositive, ConsentsSaveAction wraps itself in a BottomPanelHolder with code 15. It builds a TextMeasurer listener from the activity and that holder. It unwraps the adapter items, finds the matching Response, sets its accepted field to the new state, and converts every entry with toPrompt before passing the prompts on. Each of those names is now out of step. The holder is imported from app.panels, but the callback side imports it from app.core3. The real completion handler is ConsentTaskCallback, not TextMeasurer. That handler takes the action back out of the holder's target and calls stateCallback on it: with enabled after a successful save, and with !enabled on the failure paths. The entry field is now selected, and the converter is toRoute.

I will keep the class's shape and fix the references. I switch the import to app.core3, build a ConsentTaskCallback with the same activity and holder, set selected, and call toRoute. ConsentTaskCallback reads stateCallback, so I add that field. Renaming callback would be riskier, because other code may still read it. So I point both fields at the same DispatchingLambda from the constructor. That keeps the existing callback field working and still gives the handler the name it uses.

Behaviour should not change. When no entry matches, the request stays null and is still submitted, as the comment says. Every consent is sent, not only the changed one, in list order. A test should toggle one consent and confirm. It should check that only the matched entry's selected flag changes and that the prompts array has one entry per consent in order. It should also check that the lambda gets the new state on success and the opposite state on failure. The other callers of toRoute, selected and the relocated holder probably need a look too.